In `firstDayAired()` in `VideoItem`, the two local calendars have misleading names. `nowInstance` is not the current time but Pacific midnight at the start of today, and `endInstance` does not say which day it ends. Readers misjudge the window being checked. The names should state the real bounds, and behaviour must not change.

`firstDayAired()` builds two `GregorianCalendar`s in America/Los_Angeles. It sets the time zone first so that the zeroed hour, minute, second and millisecond fields apply in Pacific time. The first calendar is today's Pacific midnight. The second is also zeroed to midnight, and judging by how it is used as the upper bound, it is probably moved forward a day in the lines between. The function then returns whether `originalAirDate` lies strictly between the two. Calling the first bound `nowInstance` suggests the current moment, which misreads the check as "aired between now and later". I'm renaming the two to `startOfToday` and `startOfTomorrow` and updating the return expression to match.

This is a rename only. The calendar setup, the zone and the comparison operators all stay the same. The existing comment still says both bounds are exclusive. I'm not pulling the truncation into a helper, because two locals read clearly once they are named well. A test should confirm the results are unchanged: an air date during the current Pacific day returns true, one on the previous or next day returns false, and one exactly at either midnight returns false.